The collapse of the expanded card starts too early. The delay before it is meant to cover the intro, the whole after-animation and the hold time, but today it counts only part of the after-animation, so the hold is cut short. The collapse should begin only after the after-animation has fully played and the hold time has passed.

Right now the delay for playing afterAnimationSet2 after inOutAnimationSequence is beforeAnimationSet.duration plus afterAnimationSet.duration plus the hold time, which falls back to 3000 ms when the data gives none. The duration property of an animator set is probably not its real playing length. It is either the per-child duration it was given, or a value saying none was set. It leaves out child start delays. So the timer ends early, and the visible hold is shorter than animationHoldTime.

My guess is that afterAnimationSet runs textCardTransitionSet together with freeDeliveryIconTransitionSet, and the icon set starts 700 ms later. That makes the full length the maximum of the text set's duration and 700 plus the icon set's duration. I will compute the delay from those child sets instead of the parent's duration property. I also need to check that this matches how afterAnimationSet is actually built, and that those child durations are set explicitly. The comment should give the full 1200 ms length as the figure. A test should check that the collapse starts after 500 + 1200 + hold ms, both with and without a hold time in the data.